The account screen builds its range chips through the `ItemCallback` type imported from `app.chips`. Chip callbacks are being consolidated, so this one should come from the shared handlers package. The chips must keep receiving the same range list and selected index.

In `AccountScreens`, the chips holder is remembered through the composer. When `rangeList` or `rangeIndex` changes, or the slot is still empty, the code constructs an `ItemCallback(rangeList, 2, rangeIndex)`, stores it with `e0`, and casts it to `r9.c_2`. The only reason this file depends on `app.chips` is that import. Another file is dropping its `callback.ItemCallback` import at the same time, but that class is in a different package from `app.chips.ItemCallback`. The replacement is `app.handlers.ContinuationCallback`, which takes the same arguments.

I'll construct `ContinuationCallback` with its fully qualified name rather than adding an import. That keeps the import block to a single removal and avoids any name clash in this file. The remember logic stays exactly as it is. I still need to check that `ContinuationCallback` implements `r9.c_2`, because otherwise the cast fails at runtime. I also need to confirm that discriminator 2 selects the same chip behaviour it did in `ItemCallback`. A test should select a range chip and assert that `rangeIndex` updates. A second test should check that the holder is reused across recompositions when neither input changes.